The layer model no longer builds against the track node type, whose two value fields are now called input and output. Serialising mixer tracks and looking up a track's display name need to work again, with the name shown matching the saved name.

Right now the layer model reaches into a mixer track's node through first and second. When it serialises a MixerTrack it reads the name from first.getValue() and the colour from second.getValue() as an Integer. When it builds the label for a track with a source, it calls first.getText(). The node type now names these fields input and output, probably as part of the wider renaming that also touches ControlGroup's accessors. So these references have to move over: the name comes from input and the colour from output, with the same casts as before.

While I am in the label path, I am also switching it from getText() to getValue(). That way the label uses the same value the serialiser writes under "name", rather than a possibly different text form. Other users of first and second probably still need a look. A test should check that a serialised track's "name" equals the label returned for that track, and that "color" holds the output value.